The billing class is hard to read because several names say the wrong thing. The same name, mouseMobile, holds the carrier code in IMSI() and the purchase index in show_java_dialog(). The reflection helpers use a Method named addMethod, and there are misspellings (flaglName, pice), a redundant local and a stray semicolon. Anyone maintaining the payment flow has to work out what each value really is. I want names that match what the values mean, with no behaviour change: the same carrier codes, the same pay indices and the same billing calls.

In IMSI(), the local mouseMobile is the carrier result. It starts at 0 and is set to 1 for IMSI prefixes 46000, 46002 and 46007, to 2 for 46001 and to 3 for 46003. The same name shows up again as the first parameter of show_java_dialog(), where it means something unrelated. There it is the purchase index: it goes into the static index and msg.what, and it indexes payPrice and payName. Because one name carries both meanings, a reader can easily assume show_java_dialog branches on a carrier. Nearby, the variable holding the service name from PhoneFactory is called spreadTmService. Both reflected getters use a Method called addMethod, though nothing is being added.

I'm keeping this strictly to renaming and tidying, not reshaping the logic. I'll use carrier in IMSI(), payIndex in show_java_dialog(), serviceName for the PhoneFactory result, and method for the two reflected lookups. The typos get fixed too: flaglName becomes flagName, which includes the comment that refers to it, and pice becomes price. I considered pulling the shared reflection pattern in IMSI() into a helper, but that changes structure in a file whose order of fallbacks matters. The comments say each lookup runs only when the previous one produced null or an empty string. Renaming leaves that chain exactly as it is.

Two small simplifications come along. In pay1(), the local context is only an alias of the static mContext, read at the top of the method and used once, in GameInterface.doBilling. Passing mContext directly makes the call's dependency on the static field obvious. In between, isAgain, msgIndex and the callback object are set up and GameAgent.onBillingStart() is called, so the value is the same. In flagBool(), the temporary flag can go, and the method returns the UnitedPay.enabled result directly. There is also a stray semicolon after a closing brace near the end of the handler definition, which I'll drop. Compilation should confirm it was redundant.

Now the edge cases. show_java_dialog is private static and is probably invoked from native code. JNI resolves methods by name and signature, not by parameter names, so renaming its parameter should not affect native callers. I still want to confirm that nothing looks it up in an unusual way. The method's name and signature stay as they are. The index-based TalkingDataGA branches keep their literal comparisons against 0 through 9, with only the variable name changing. The event names and keys are untouched.

Nothing outside this file should need edits. Every renamed identifier is a local variable or parameter, and local names are not visible to other classes. The static fields index, telephony_imsi, mContext and mHandler keep their names. I'll search the project anyway for any reference to these spellings in strings or reflection, since the file already uses reflection by name.

A test should pin down that behaviour is identical. IMSI() should return 1, 2 and 3 for the listed prefixes and 0 for anything else. show_java_dialog should set index and msg.what to the value passed in and charge payPrice for that index divided by 100.0. flagBool should return the same result for each valid channel. pay1 should still call doBilling with the activity stored in mContext, between onBillingStart and onBillingFinish, using the same pay code and callback.